Tab and click listeners still cast the presenter's view and interactor to specific interfaces such as AccountHistoryView and AccountHistoryInteractor before calling them. These casts are noisy and brittle. The listeners should call the presenter's collaborators directly, with no casts, and the behaviour should stay the same.

When a tab is selected, HistoryTabListener takes activity.presenter, a TransactionHistoryPresenter. It casts presenter.view to AccountHistoryView to call showLoading and clearItems. It resets transactionsSource and sets the transaction type from the tab text. Then it casts presenter.interactor to AccountHistoryInteractor to call fetchTransactions. The casts exist probably because the presenter exposes these fields under a broader type. If the fields are now typed precisely, perhaps through generics on the presenter base, the casts are redundant and could hide a wrong wiring. I drop them here and drop the matching view cast in ReservedBalanceClickListener.

In that listener the cast of interactor to AccountDetailInteractor stays for now, so FundingPresenter's interactor type probably still needs a look. The call order matters and stays the same: show loading, clear items, reset paging, set the filter, then fetch, so the first page loaded is the filtered one. A test should select a tab and check that the view is cleared and the interactor receives a reset source with the mapped type.